The interface parameter names for loading a user's homepage sections are misleading. The second argument is a user id, not a member id, and the boolean controls whether role data is loaded, not whether only active sections come back. Callers reading the signature pass the wrong meaning, so the names should match what the method expects.

Today `loadAllHomepageSectionsForUser` declares `(sessionId, memberId, activeOnly)`. That mirrors its neighbour `loadAllHomepageSections(sessionId, activeOnly)`, so the names were probably copied over rather than taken from what this method does. The implementation probably treats the string as a user id and the flag as "also load roles". Anyone reading only the interface would pass `true` expecting a filter on active sections. I rename the parameters to `userID` and `loadRoles`. Java callers bind arguments by position, so no call site has to change and the compiled signature stays the same.

This fits a wider clean-up of interfaces whose parameter names drifted from their implementations, as in `UserTM`, `PageListTM` and `ComplexApprovalTM`. Before I fix the names here I still need to check the implementing classes. I also need to check any javadoc or remote stubs that repeat the old names. A test cannot see parameter names, but it should confirm that passing `true` actually returns sections with their roles populated.